The live-video menu adapter talks to the media player through short, unclear identifiers (for example `b0_2.d_2`, `v_2.c_2`, `i_2.b_2`, `e3.e_2`, `t3.n_2`) instead of the public androidx media3 API. Nobody can tell what these calls do, and the adapter is tied to names that do not belong to the library's published surface. The adapter should use the standard, documented media3 classes and methods. Playback must behave exactly as it does now: HLS and FLV live streams, the error handling, and the 854×480 video size cap.

Right now the adapter's view holder sets up an ExoPlayer in `initPlayer`. It passes a renderers factory built with `e3.e_2(context).k(true).l(2)` and a track selector `t3.n_2(context)` whose parameters come from `F()` and `.k0(854, 480)`. `createMediaSource` builds a media item with `v_2.c_2()`, sets the URI with `g(...)`, and attaches a live configuration built through `v_2.g_2.a_2().k(0).f()`. It then wraps that item in an HLS factory fed by `i_2.b_2()` or a progressive factory fed by `c3.h_2.a_2(context)`. The listener implements `b0_2.d_2` and overrides `N` and `i0`.

The names themselves are the problem. They say nothing about what they do, and none of them is a public media3 name. So anyone reading the code has to guess at their meaning, and the code breaks as soon as it is built against the regular library. The classes around them, `ExoPlayer`, `HlsMediaSource`, `ProgressiveMediaSource` and `PlaybackException`, already come from media3 under their normal names. That makes the intent clear: each odd name is one piece of the same library.

I plan to map each call one-to-one onto its public media3 counterpart and keep the arguments unchanged. The listener becomes `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError`. The media item uses `MediaItem.Builder`, `setUri` and `setLiveConfiguration`, with `MediaItem.LiveConfiguration.Builder().setTargetOffsetMs(0)`. The HLS source takes a `DefaultHttpDataSource.Factory` and the progressive source a `DefaultDataSource.Factory(context)`. The player uses `DefaultRenderersFactory` with `setEnableDecoderFallback(true)` and `setExtensionRendererMode(2)`. The track selector is `DefaultTrackSelector` with `setParameters(buildUponParameters().setMaxVideoSize(854, 480))`. I am not restructuring anything else, such as the listener logic or the media-source branching. The only goal is a rename with the same behavior, so keeping the shape intact makes the review easy.

There are edge cases to watch. The state checks compare against the literals 3 and 2, and the comment explains them as ready and buffering. Those match media3's state numbering, so I keep the comparisons as they are. The literal 2 for the extension renderer mode is probably the "prefer extensions" setting; I keep the number so behavior cannot drift. The `super` calls stay, because the listener methods have default bodies. The mapping I am least sure of is the data sources. I read `i_2.b_2()` as the default HTTP factory and `c3.h_2.a_2(context)` as the context-based default factory, but I need to confirm that neither carried custom headers, a custom user agent or custom timeouts. If one did, the new factory has to set the same values.

Other things also have to change. The track-selector builder chain continues past the video size call, and any later calls on it that use unclear names need the same treatment. The rest of the file and other files probably use the same identifiers, and they need a look. The build also has to include the media3 datasource module, and possibly the common module, since the adapter now imports `DefaultHttpDataSource`, `DefaultDataSource`, `Player` and `MediaItem` directly.

To test this, I first confirm the module compiles against stock media3. Then I check that an HLS table and an FLV table each reach the ready state and run the ready branch. A forced playback error should go through `onPlayerError` and stop the player. The track selector's parameters should report a maximum video size of 854×480, and the built media items should have a live target offset of 0.